Search results sometimes show the wrong trains or drop some entirely. This happens when three or more travels depart at the same time. The screen that lists and prices these results also leaves database cursors open on each search, and these pile up as the user searches repeatedly. Every matching travel should appear exactly once, in order, and cursors should be released after use.

For each travel that passes, the search loop in searchResultActivity stores its schedule time as an integer sort key in arrTmp. Later, the IDs are probably reordered by looking up each sorted key with indexOf. To keep keys distinct, the code bumps the key by one when it is already present, but it does this only once. With three travels at the same departure, the third travel's bumped key collides with the second's. indexOf then returns the first match twice, so one travel is duplicated and another vanishes. I want to change that single check into a loop that keeps incrementing until the key is free. I'll add a comment stating that keys are distinct. I am keeping the increment approach rather than introducing a paired sort structure because the rest of the ordering logic depends on these integer keys.

Separately, sourceStation, res, classesCursor and profilesCursor are iterated and never closed. I will close each one once its loop finishes. For res, that means after the outer while loop. The helpers inside dbHandler, such as getTravelRoute and getAverageDistance, still need a look for the same problem. A test should search a route where at least three travels share a departure time and assert that each ID appears once, in time order.